The app-review success callback, like several media listeners and a delayed fragment runnable, reads values into locals it never uses: an activity state field and a tracker scope. The noise hides what each callback does and ties small classes to the activity for no reason. Please remove it while keeping behaviour the same.

In AppReviewSuccessCallback.invoke, the code reads BravoActivity.STATE into a local `i` and fetches IxvobexTracker.INSTANCE.getScope() into `scope`. Neither local is used again. The only real work is trackAppSessionEvent(this.code, "App Review Success") followed by returning NoOpResult.INSTANCE. Once those two reads go, the BravoActivity and CoroutineScope imports have no users and can go too. I'd rather delete the reads than comment them out or fold them into something else, because nothing depends on them.

One thing needs a check. If reading STATE triggers BravoActivity's static initialisation, or getScope() creates the scope lazily, then dropping the reads could change side effects. I should confirm trackAppSessionEvent doesn't depend on the scope already existing. The same dead STATE read appears in MediaPreparedListener, MediaCompletionListener, MediaErrorListener and both branches of DelayedFragmentRunnable, so I'll clean those up together. A test should pin down that invoke still records exactly one "App Review Success" event under the stored code and returns NoOpResult.INSTANCE.